When a new alert blinker starts in a slot that already has one running, the old blinker's thread can finish after the new one has begun. It then hides the layer, clears the text and frees the slot, so the new message vanishes or never blinks. A newer blinker should keep its slot, text and thread until it ends itself.

Today the constructor calls stopSlot, which hides the layer and interrupts threads[slot] when running[slot] is set, then puts a fresh Thread into threads[slot] and starts it. The interrupted old thread leaves its loop and, in its cleanup, unconditionally hides the layer, sets the page text to null, clears running[slot] and nulls threads[slot]. Interrupting does not wait, so that cleanup can easily run after the new thread is installed. It then wipes out the new blinker's text and drops the reference to its thread, and a later stopSlot can no longer reach it.

My fix is for the cleanup to act only when threads[this.slot] is still the current thread. That check, and the stop-then-replace in the constructor, must be atomic, so I guard both with the threads array as a shared lock. stopSlot takes the same lock. Java monitors are reentrant, so calling it from inside the constructor's block is fine. Joining the old thread would also work, but it would block the caller, which is probably a UI or game thread. A test should start two blinkers on one slot in quick succession and check that the second one's text stays visible and threads[slot] still holds its thread.